The viewport method that scrolls a page by an offset relative to its current position is called scrollTo2, and the interface declares its parameters as pageNo and originNo. Callers and readers take it for an absolute scroll. It should be renamed so that its relative behaviour is obvious.

ViewportControl declares scrollTo2(pageNo, originNo). The implementations use different parameter names: dx/dy in ResolutionDisplayer and x/y in ScrollableLayer. All of them treat the arguments as deltas. ResolutionDisplayer adds them to the current scrollbar values and passes the result to scrollTo. ScrollableLayer ignores x and adds y to the vertical scrollbar value. The name sits right beside the real absolute scrollTo, so it hides this. The interface parameter names are simply wrong. I could document scrollTo2 instead of renaming it, but the name is what misleads people at every call site, so renaming is the clearer fix. I'll use scrollBy(dx, dy), which matches how the method behaves.

Behaviour should stay exactly the same. That means the interface, both implementations and every caller have to change together. In this viewer those are the debounced edge-scroll path and scrollAt. Elsewhere they are PointClickTask, PanController and PanAnimationTask, which negates its remaining deltas. Any other callers in the project still need a look so that nothing keeps calling the old name. Existing scroll tests should keep passing unchanged. A test that scrolling by an offset moves the scrollbar by that amount would pin the contract down.